Error logging in our web view class, and in many other classes, goes through a logcat helper whose name is unclear, so no one can tell at a glance what level or format the output has. Other files call the same helper through differently named methods with different argument lists. We want every caught exception logged through the logcat library's plain, readable error-logging call, used the same way everywhere. The aim is code that is easier to read and search, with no change to how errors are handled.

Today every catch block in `CustomNativeWebView` hands the exception to `com.drake.logcat.b_2.l(e)`. That covers the settings setup, which catches both `NoClassDefFoundError` and `Exception`, the `startActivity` call in the click handler, `destroy`, and the reflective `onResume`/`onPause` calls in the play and pause methods. The name `b_2.l` tells a reader nothing. Elsewhere the same class is reached through `b_2.p` and `b_2.q`, sometimes with a long list of default arguments. So this is a readability and consistency problem. The runtime behaviour is fine.

I'll point each of these calls at `LogCat.e`, which states plainly that this is error-level logging. I'm keeping the fully qualified form this file already uses and not adding an import. That keeps the edit mechanical and matches the other Java callers that reference the class the same way. I considered a small local logging wrapper, but it would add yet another indirection when the library already offers a clear entry point. Control flow stays the same. Every catch still swallows the exception after logging, `isDestory` is still set before the catch, and `super.destroy()` still runs afterwards.

One edge case needs checking: the settings block catches `NoClassDefFoundError`, which is an `Error` and not an `Exception`. I need to confirm that `LogCat.e` accepts a `Throwable` so this overload still compiles. The same sweep has to reach every other caller of `b_2`, including the Kotlin ones that pass the extra defaulted arguments, and any leftover `b_2` imports. A test should pin down two things: a failing reflective `onResume` or `onPause` lookup is logged and does not propagate, and `destroy` still completes.